The collect-demand job configures its job parameters and delivers its result event through single-letter members (`params.a`, `EventBus.getDefault().d`). Their meaning is unclear, and they may not match the libraries' named API. The job should plainly require network and post its result on both outcomes, like the other jobs.

Today `createParams` builds a `Params` with priority 10 and sets an unnamed field `a` to true. Both branches of the response handling call `d(event)` on the default `EventBus`. The intent is clear from context: the job requires network, and the event gets posted to subscribers. But the names say nothing, and I probably cannot rely on them matching the library's public surface. I'll use the named `setRequiresNetwork(true)` and `post(event)` instead of keeping the field write, because a direct field poke bypasses whatever the setter does.

The same pattern sits in many sibling jobs. Some of them use `EventBus.a()` instead of `getDefault()`, so those need the same treatment. I leave the event contents alone. On the failure path only status 2 and `demandId` are set, with no message. A test should check that the job requires network and that an event carrying `demandId` is posted on both the success and the failure path.